The age-verification search screen still depends on helpers with unclear, meaningless names: one builds the view-model creation extras, one remembers the calendar state across recreation, and one lays out the scaffold with a size modifier. Nobody can tell what these calls do without tracing them, and they tie the screen to internals that other screens are already dropping. I want this screen to use clearly named Compose and Koin APIs, or the project's shared Compose bridge where a direct call from Java is awkward. Behaviour must stay the same: the same view model, saved calendar state and full-size layout.

Right now the screen gets its `CreationExtras` from `wc.g_2.z(storeOwner)` and passes them to `GetViewModelKt.resolveViewModel` together with the Koin scope from `currentKoinScope`. It restores `ProfileState` through `t1.k.d(inputs, factory, cached, composer, 0)`, with a cached `CalendarFactory` as the initializer. It then calls `ScaffoldKt.a` with `SizeKt.c` as the modifier, a top-bar lambda built from `SettingsScreenContent`, and a content lambda built from `AgeFormContent`. Judging by how they are used, these are probably default-extras creation, `rememberSaveable`, the Material 3 scaffold, and a fill-max-size modifier. None of that can be read from the names.

I'll call `CreationExtrasExtKt.defaultExtras(storeOwner)` and `RememberSaveableKt.rememberSaveable` directly, because both have plain static entry points that Java can call. Scaffold is different. The call relies on a default mask (508) and changed flags (805306416), and the synthetic defaults form of a Kotlin composable is clumsy to call from Java. So I'll send it through `ComposeBridges.scaffold`. Sibling screens already use that bridge for `text`, `roundedCornerShape`, `height` and `setCompositeKeyHash`. I'll keep the argument list exactly as it is, with the same nulls, zeros, `0L`s, lambda keys and flags, so the bridge gets what the old call got. For the modifier I'll write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I still need to confirm that `SizeKt.c` really was fill-max-size at fraction 1 and not a width-only or height-only fill.

Other things to check: the bridge's scaffold signature has to match this parameter order, and I need a `bridges.ComposeBridges` import. The `PendingState.initial` overlay branch stays as it is. A test should check three things: the screen still resolves `AgeVerificationViewModel` from the store owner, the calendar `ProfileState` survives a configuration change, and the scaffold fills the available space with both the top bar and the form shown.